The store activity base class has fallen out of step with the rest of the app. Two of its imports point at packages where the item-click context and the refresh listener no longer live. It still posts to a handler field instead of the activity's handler. The pages built on it also expect pieces it does not have: their own card list and adapter, a page load that respects a cache flag, a back button in the title bar, page-view tracking, a redraw, and reloads after the user has been away a while. The goal is for those pages to build and run on this base again.

Today the base activity wires a RefreshView to refreshFromTop through a RefreshListener and loads pages through PageDataLoader. It hands that loader the mHandler field, and it posts message 10000508 on the same field when a "PARA_TYPE_REFRESH" result comes back. Its imports take ItemClickContext and RefreshListener from app.reader.base packages. Those types now live under app.facade.click and app.reader.dialog2.refresh, so the first fix is to point the imports there. In the anonymous listener, onScrollChanged and onLoadComplete carry @Override. The relocated interface probably no longer declares them, so I drop the annotations and keep the empty methods rather than delete them. Any callers that still reach them directly will keep working.

For the handler, I switch both loadData and the delayed 10000508 post to getHandler(). That keeps loader replies arriving in handleMessage without relying on a field the base may no longer expose. I also keep a public uiHandler, set from getHandler() in onCreate after super, because subclass pages refer to the handler by that name. A field filled once in onCreate is simpler than asking every subclass to call the getter.

The bigger gap is the set of names the subclass pages use. Several lay out their own list and call it cardList with a cardAdapter, next to a loadingLayout. They call loadPage(ignoreCache, isBackgroundLoading) where the base only offers loadData. Rather than give those pages a second loading path, loadPage copies cardList and cardAdapter into the existing listView and adapter when they are set. That way the existing refresh and failure handling sees the right views. Then, if there is a page, it sets the load signal to 1000 when ignoring the cache and 1001 otherwise, and calls loadData. When cardList or cardAdapter is null, the existing listView and adapter stay untouched.

The smaller helpers follow the same idea. setupHeader finds profile_header_left_back and finishes the activity on click, and does nothing if the layout has no such view. trackPageView passes the page name to StatisticsManager.setCurrentPage. refreshDisplay notifies adapter, and also notifies cardAdapter only when it is a different object, so a shared adapter is not notified twice. onLongAbsence and onMediumAbsence do nothing without a page. Otherwise they call the reloadWithExpiredCache and invalidateAndReload paths this class already calls elsewhere. Their comments tie them to two days and half an hour away. The code that compares the time away against those limits lives in the subclasses or elsewhere, and I still need to look at who calls these and how.

That time comes from onPause, which records System.currentTimeMillis() into lastResumeTime. The field starts at -1, so callers have to treat -1 as "never left." The name reads oddly for a pause timestamp, but the subclasses use it, so I keep it and document what it holds. Other files need attention too. The new reply fragment takes ItemClickContext from the new package, and any remaining users of the old package paths or of mHandler across the module still need checking.

A test should cover several behaviours. loadPage should leave listView and adapter pointing at cardList and cardAdapter when those are set, and unchanged when they are null. It should set the signal to 1000 or 1001 according to ignoreCache. onPause should replace the -1 default with a current timestamp. refreshDisplay should notify a shared adapter only once. The absence handlers should be no-ops without a page. The back view should finish the activity. Loader messages sent through getHandler() should still reach handleMessageImp.